The descriptor-building code for the polymorphic and Unit serializers creates its empty element-descriptor arrays as arrays of an opaque internal type, P8.g_2. These should be typed as kotlinx.serialization's public SerialDescriptor so the code reads in library terms and agrees with the neighbouring callbacks and name-mapping code.

In ProviderLambda, cases 17 and 26 call v4.b5_2.b with a serial name, a kind (PolymorphicKind.OPEN for "kotlinx.serialization.Polymorphic", StructureKind.OBJECT for "kotlin.Unit"), an empty element-descriptor array and a ForwardingCallbacks. That array is built as arrayOf<P8.g_2>(). It is unclear what P8.g_2 is by its name. The code that uses it, such as the JsonNames map builder, calls d(), h(i), c() and e(i) on it, and these line up with elementsCount, getElementAnnotations, kind and getElementName. So I treat it as SerialDescriptor and name it that way.

Here I only change the element type of the two arrays and import SerialDescriptor. The arrays stay empty, and the names, kinds and callback indices (7 and 17) stay as they are. Related edits elsewhere do the same thing: ForwardingCallbacks' contextual descriptor array, the serialName calls in cases 14 and 18, and the BranchingLambda JsonNames loop. The v4.b5_2.b and c signatures probably still need a look to confirm they accept SerialDescriptor arrays. A compile is the real check, plus a test that the Polymorphic and Unit descriptors keep their serial names and kinds.